The shamans magic task has helper names that no longer match what they do, and that makes the banking and combat flow hard to follow. The inventory and bank checks are named after alchemy items, but below 25 Magic they check for runes used in combat. The combat helper is named as if it reacts to an NPC already fighting the player, but it drives the player's own fighting. In the bank withdrawal planning, a local variable holding a rune count is named as if it counted alchemy items. I want these names to state what the code actually does. Behaviour must not change.

Today the task gates its work on two private static checks, hasAlchemyItems and bankHasAlchemyItems. Both branch on Skills.getLevel(Skill.MAGIC). Under 25 they look for item ids 558 and 557, among others. Those ids come up where the player goes into workArea and fights, so the checks mean "do I have what this level's training needs". They do not mean alchemy specifically. The names send a reader looking for alchemy logic that isn't there in the low-level branch. The same thing happens in the withdrawal planning. With alternateMode on, the code reads the banked count of 563 and 556 into a local called potentialAlchItems and subtracts it from 3000 or 15000. That value is a rune count, not a number of alchemy items.

The third misleading name is handleInteractingNpc. It is called from the run loop whenever the player stands in workArea, and again when Magic is below 25 and supplies are present. Its body begins with a hitpoints check through ShamanTasks.getHitpointsPercent below 30.0 and eats item 379 if one is held. Probably it then goes on to attack a nearby shaman. "Handle interacting NPC" suggests reacting to whoever is already attacking us. fightNearestNpc is closer to the intent, but before I commit to that name I need to read the rest of the method and confirm it really targets the nearest NPC.

I'm choosing hasSupplies and bankHasSupplies instead of something tied to level, like hasCombatRunes. The methods cover several Magic brackets, and a bracket-specific name would go wrong the first time the level passes 25. A more general name holds across all the branches. I'm also not splitting the methods per bracket. That would change structure and carries risk for what should be a naming fix.

All of this is private or method-local, so the rename stays inside this class. Each call site has to be updated consistently. That means both hasAlchemyItems uses in the run loop, the bankHasAlchemyItems use after LoopGuard.runBankRoutine, both handleInteractingNpc calls, and the two potentialAlchItems locals in the 563 and 556 blocks. Those two locals are in separate if-blocks, so giving both the same new name bankedRunes doesn't collide. I'll search the class for any leftover reference to the old names. The public withdrawals list and the messages indices keep their names and meaning.

There are no edge cases in behaviour, because no condition, constant or ordering changes. The level threshold checks, the 3000 and 15000 targets, and the prices 170 and 6 all stay as they are. The only real risk is missing a call site, and the compiler would catch that since the old names disappear.

For a test, the useful thing to pin down is that behaviour matches before and after. With Magic below 25, hasSupplies should still report true only when the same rune ids are in the inventory. With alternateMode and banked laws or airs under their targets, the withdrawal list should still contain 563 with 3000 minus the banked count, and 556 with 15000 minus the banked count. Once the hitpoints check is stubbed, entering workArea should still trigger the same eating below 30 percent.